The manuscript screen has three robustness problems. Pulling to load more comments crashes when no comments are loaded yet. Reloading details overwrites the comment count even when it should only be set on the first load. Tapping collect crashes if the collect state is still unknown. Loading more should just stop quietly, the count should stay correct, and the tap should do nothing until the state is known.

Today the load-more listener builds its cursor from the score of the last item in `connectAdapter.getData()`. It indexes `size() - 1` without checking, so an empty list throws. I'll check for emptiness first, call `finishLoadMore()` so the footer doesn't spin forever, and return. Only when data exists do I fetch the next page with `getConmment(id_2, score, false)`. In the detail callback, `commentCount` is assigned on every call. It should be set only when `isOne` is true, so later refreshes don't clobber a count that comment actions have probably adjusted locally. `collectCount` keeps updating as before.

The collect click unboxes `collect` directly in the `if`. `collect` is a nullable Boolean, probably null until the detail response arrives, so a tap too early throws. I'll return early on null rather than defaulting it to false, because guessing would send a wrong collect or cancel request. Tests should cover load-more on an empty list, a repeated detail load keeping `commentCount`, and tapping collect before the state is known.